When the coin package sheet is opened again, packages picked in an earlier sheet still show as checked, even though nothing is actually selected. Also, after the sheet closes, the shared static dialog instance keeps holding the sheet and its screen. Each new sheet should start with no package chosen, and a closed sheet should not be kept in memory.

Right now initDialog clears dataList and refills it with the beans it is passed, but it leaves each bean's isCheck flag as it was. The caller probably passes the same StarCoinPackageListBean objects every time, so a check set in an earlier sheet carries into the new one. That clashes with currentPosition, which means nothing is chosen yet. I reset isCheck to false on each item right after copying. I do it on our own list rather than asking callers to pass fresh objects, because the objects are shared and the dialog is what assumes a clean start.

The static instance also keeps pointing at the dialog, and through it at mContext, after the popup closes. I override dismiss in the anonymous BasePopupView so that, after super.dismiss(), it clears instance. It only does this when instance is still CoinListDialog.this, so a newer dialog that has already replaced it is left alone. I still need to check whether outside-touch closing goes through dismiss. A test should open the sheet, check a package, open it again, and confirm no item is checked. It should also confirm that instance is null after dismissal.